Case 8 of SortComparator still casts its operands to the unclear local type fy4 and reads its field b. Elsewhere, pair values now use kotlin.Pair. The comparator should work on those pairs, sorting descending by second value, so the sort no longer breaks on the old type.

In case 8, SortComparator casts both right and left to fy4 and passes their b fields, cast to Comparable, into vk3.n. Putting right first gives descending order. Other code around the project now uses kotlin.Pair and reads it through getFirst() and getSecond(), and DispatchLambda's blend list moves off fy4 pairs to Pair as well. Whatever list feeds this comparator probably holds Pair too, so the fy4 casts would probably fail at runtime. I'll cast to Pair, read getSecond(), and import kotlin.Pair. I keep the right-then-left argument order so the direction of the sort stays as it is.

Which collections reach case 8 still needs a look, to confirm they hold only Pair and that no producer still builds fy4. A test should sort pairs by comparable second values and check that the result is descending.